The accessory undo methods in GetAssetsAcces have stuttering names: undoWristbandviewView, undoHairbandviewView, undoEaringviewView and undoNecklaceviewView. Rename them so they match the pattern of their neighbours, such as undoBraceletView. This makes the undo API consistent and easier to read and find.

Each of these four methods takes a StackHolder. It sets the matching ImageView (wristbandview, hairbandview, earingview, necklaceview) to sh.getRidb(), or to 0 when sh is null. The behaviour is fine; only the names are off. They repeat "view", unlike undoBraceletView just above them. I'm renaming them to undoWristbandView, undoHairbandView, undoEaringView and undoNecklaceView and leaving the bodies untouched. I'm keeping the existing "Earing" spelling because the field is earingview, so the method still lines up with its field. Fixing that spelling everywhere would be a larger separate rename.

Nothing here is an override or is public, so the only callers I have to update are in the BottomAssests undo switch. Cases 9 through 12 there call these methods with stacks.popEarring(), popNecklace(), popWristband() and popHairband(). I'm doing the same kind of cleanup at the same time for similar misnamed methods in GetAssetsJacket, GetAssetsSkirt, AssetsButtonListener and MainScreen. A test only needs to confirm that the project compiles and that undo for each accessory still restores the previous image or clears it when the stack is empty.